The design view model hands out its server data through an accessor named getDesigns2. The name is unclear: it hides that the value is one page of newest-first results that the screen appends to its own list, not the full set of designs. Give it a name that says what it returns, so callers and tests read correctly.

DesignViewModel keeps a MutableLiveData called designPage and exposes it through getDesigns2. The class comment already says pages are fetched and handed out one at a time, and the screen adds each page to its list. The "2" suffix says nothing about that. It invites the guess that it is a second, complete design list. Naming the accessor after its field, getDesignPage, makes the page semantics plain. I keep the return type and the backing field unchanged, so this is a pure rename.

Every caller has to follow. In AssetListFragment that is the observer setup, which removes old observers and then observes again with onDesignsLoaded. It is also the pause path, which clears designs and removes observers. Both spots must use the same accessor, or a stale observer could survive a resume. CloudJobsTest reads getValue through the accessor, and the class comment names it, so both need updating too. Behaviour doesn't change, so the existing sync test staying green is the check. I should still search for any other callers.